In the big image viewer, touches in the wide 40 dp strip across the seek area are meant to move the seek bar so it is easy to grab. Today that enlarged area does nothing useful, and scrubbing still needs a precise hit on the thin bar itself.

Right now `seekLayout` installs a `TouchDelegate` whose rectangle spans the display width by 40 dp, starting at the layout's own top-left. But the delegate view handed to it is `seekLayout` itself. A layout delegating to itself only sends events back into the same layout, so the seek bar never gets the touches the larger area is supposed to catch. The comment describes the intent as widening the "seek layout", which is probably how the mistake happened. What is wanted is for `seekBar` to receive those events.

The fix is to keep the delegate on `seekLayout`, keep the same rectangle in the parent's coordinates, and pass `seekBar` as the delegate. The comment gets updated to say the seek bar is the thing being widened. I am keeping the rectangle as it is, since its meaning stays the same: the parent's local coordinates. Setting a delegate on the seek bar itself would be wrong, because a delegate has to live on an ancestor of the view it serves. `TouchDelegate` passes touches to the delegate view and moves their coordinates to the center of that view, so a touch off to the side of the bar lands at the bar's center. `SeekBar` then treats it as a touch at its middle, which is acceptable. A test should tap inside the 40 dp strip but outside the bar's bounds and check that `seekBar` gets the event and its progress changes through `onProgressChanged`.